Every dependency lookup in the service factories reaches into the Reflection class's `factory` field and calls `getOrCreateKotlinClass` on that field directly. This ties each injection site to an internal detail of the Reflection helper rather than its public static entry point, and the pattern is copied across many factories. The lookups should go through `Reflection.getOrCreateKotlinClass` instead, with exactly the same behaviour: same types, same qualifiers such as "bff", same single/factory semantics. The aim is call sites that hold up if the helper's internals change.

Right now each branch of `invoke` in `ClientServiceFactory` resolves its dependencies with `scope.a(null, qualifier, Reflection.factory.getOrCreateKotlinClass(X.class))`. `BannerAnalyticsTracker` gets an `AnalyticsTracker`, `ReferralProvider` a `ReferralRepository`, `DefaultSearchRepository` a freshly built `ProductSearchService` with the `ConnectivityStore` qualified by `StringQualifier("bff")`, and `DefaultRecoverAccount` both a `SessionRepository` and a `SessionStore`. The only problem is the route to the KClass, through the `factory` field rather than the static `Reflection.getOrCreateKotlinClass`.

I'm going with the static method because I expect it to delegate to that same factory. If so, the resolved KClass and the lookup key Koin uses stay the same, and call sites no longer depend on the field. That delegation still needs a confirming look. I considered switching to a reified helper or a `kotlin.jvm` class-literal utility. I'm ruling that out: it would change the shape of every call, and the parameter checks, casts and qualifiers around these calls should stay untouched. Only the class-lookup expression changes. The "bff" qualifier on `ConnectivityStore` must survive exactly, and so must the null first argument to `scope.a`.

The same rewrite applies to `LoaderServiceFactory`, `DomainServiceFactory`, `ParamServiceFactory` and the other factories that use this pattern, including the multi-dependency constructors like `DefaultProductSearchRepository` and `DefaultAdditionalTaxesRepository`. A search for any remaining `Reflection.factory` use afterwards is worth doing. The branches that take a `KClass` parameter in some factories need a look to make sure nothing there depends on the field. A test should resolve each definition from a Koin module and check two things. Qualified and unqualified `ConnectivityStore` bindings should still be told apart. Single definitions such as `BannerAnalyticsTracker` should still come back as the same instance within a scope.